Taking a profile photo with the system camera is unreliable. If the system reclaims the screen while the camera app is open, the captured photo is lost when the screen comes back. Cancelling the camera-permission request opens the camera anyway instead of pointing the user to settings. Both should behave sensibly.

In RegisterSuccessActivity, mCameraFile holds the file the camera app writes into. It is only a field, so if the activity is destroyed while the camera runs and then recreated for the result, the field is null and the photo cannot be found. The fix is to save it in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable are enough. The other camera screens need the same handling. UserInfoFragment restores the file from savedInstanceState in onCreate. UserPortraitActivity must also keep its static entries through a plain recreation by clearing them only when isFinishing().

The permission callback starts with notice set to false. An empty grantResults array, which arrives when the request is cancelled, therefore skips the loop and goes on to startSystemCamera. I will start notice as grantResults.length == 0 so that a cancel shows the settings dialog. The same initialisation goes into the sibling screens. UserInfoFragment also needs to call its own requestPermissions so the result reaches it. Tests should cover a cancelled request (empty array), a single denial, full grant, and a camera result arriving after the activity is recreated.